Dp-to-pixel conversion is reached through several different helper imports across the widgets: display.DisplayUtils, display.DensityUtil, density.DensityUtil, utils.DensityUtil, app.util.DensityUtil and c9.DensityUtil. Every view, including the list loading-state widget, should use one shared density helper. Then conversions behave consistently and a single place can be maintained.

ListMoreWidget imports display.DisplayUtils and calls dpToPx(context, 30). It converts the result to an int and uses that one size for two things: the height of the "no more" text row and the square progress bar. Other views pull the same kind of conversion from a spread of packages with unclear names. There is no single owner for dp and sp math, and code that looks the same may resolve to different implementations. I'm consolidating on a new util.DensityUtil. It is built on TypedValue.applyDimension and keeps the existing method names, dpToPx among them, as thin aliases. That lets each call site change only its import instead of being rewritten. Here the only edit is the import and the class name at the call.

dpToPx on the new class returns a float and takes a Number, so the existing .toInt() still fits. The 30dp size should stay the same, but only if the old helper used the same display-metrics scaling. That is probably true, but I still need to check it. Every other file that imports one of the old helpers needs the same switch, and some have stray imports, like ListResult and Resource, that I'm tidying at the same time. A quick test should check that the widget's progress bar and text row come out at 30dp in pixels on a known density.